Two check-in journeys have no end-to-end test, and both seem to misbehave in the app today. In J27, a member confirms a check-in while 2 km from the shift's place, and should be refused with the "Not in range" dialog. In J26, Ann is already checked in to the shelter and opens a different shift. She should be asked to check out first, and pressing OK should take her to the shelter. Both journeys should work and be covered by tests, so that location and one-shift-at-a-time rules cannot quietly stop working.

The calendar check-in tests already sync check-in items from the stub server and confirm that item 8001, the shelter shift, arrives checked in. Nothing drives the UI through a refused check-in or through the "check out first" guard. Both are rules a member meets on the map screen, and a regression in either would let people check in where they are not, or hold two shifts at once.

While thinking about what these tests would exercise, I think each journey probably fails today. For J27, the check-in button first shows a confirmation dialog, and the refusal comes after OK is pressed. The host activity allows only one info dialog at a time. It checks this by looking up the "infoDialog" tag and refusing when any fragment holds it. A fragment that has just been dismissed probably keeps that tag until its removal transaction runs, so if the confirmation uses the same path, the "Not in range" dialog is silently dropped. The guard should let a new dialog through when the tagged fragment's dialog exists but is no longer showing. For J26, the guard asks the calendar adapter's getItems for shifts the user is checked in to. That returns items2, which nothing seems to fill, so the guard never fires. I want getItems to rebuild items2 from the paging snapshot on each call. It should keep only rows that carry a check-in item that is checked in and not checked out, and skip the date headers, which hold no item.

For the tests, I use the app's real entry points and avoid reaching into fragments. I route the "checkin" deep link for the region, find the row by its title in the list fragment, and click it. For the location in J27, I call the map fragment's onLocationChanged with a "fused" fix at 39.7997, -89.6501 with 10 m accuracy, which is 2 km north of the shelter. A narrower hook or a mocked location client would not match how the fragment receives real fixes. The accuracy has to be good, so that the refusal cannot be blamed on a vague fix.

In J26, I create the checked-in state by running a CheckInTask against the stub server, then a CheckInOnly sync, and I do not write the row into the database. That way the list and adapter see the same state the server reports, and the test also shows the check-in round trip works before the UI part starts.

There are edge cases in the waits. After OK on the confirmation, both the old and the new dialog fragments may be present for a moment, so I cannot look the result up by tag. Instead I scan all fragments for a DialogFragment whose non-null dialog shows the not_in_range_title string. I guard getDialog against null for fragments that have not created one yet. In J26 the list loads asynchronously, so I await the "Blood drive greeting" row before clicking.

The tests should pin down several things. In J27, the "Not in range" title must appear after the confirmation is accepted. In J26, the dialog must carry checkin_please_check_out_dialog_title, and its positive button must open the map fragment showing "Shelter shift", not the shift that was tapped. The imports needed are Location, CheckInTask, CheckInAction and CheckInItem.